Navigation calls from the card detail screen use names that are out of line with the navigation contracts used elsewhere. They pass CardOverviewModuleCatalog.Module as the origin of a navigation, and they key the account id argument with a lower-camel member. The other modules now name their origin Source and use upper-case parameter constants. The card detail navigations to account details, upcoming transactions, Paylib infos, Virtualis and transfer should follow the same convention, so the code compiles against the shared contracts and hands the account id over under the key the accounts overview expects.

In CardDetailFragmentViewModel, every call to coordinator.navigator.navigateTo passes CardOverviewModuleCatalog.Module as the origin. That covers the Paylib redirect click handler, goToAccountDetail, goToUpcomingTransaction, the Virtualis branch, and the transfer case of the option switch. The two account navigations build their argument map with FunctionalCatalogModule.AccountsOverviewParams.accountId. The accounts overview contract is being rewritten around one pattern: a Source object implementing NavigationSource, targets that implement NavigationTarget, and an AccountsOverviewParams object holding const keys ACCOUNT_ID, CONNECTION_ID, BANK_NAME and LAST_UPDATE. Under that contract accountId no longer exists. The caller-side "Module" naming is also the odd one out next to DashboardModuleSource and FunctionalCatalogModule.Source.

So I point each of the five navigations at CardOverviewModuleCatalog.Source and switch both argument keys to ACCOUNT_ID. The targets stay the same: PaymentMobileTarget.INFOS, AccountsOverviewTarget.DETAILS and UPCOMING_TRANSACTIONS, ModuleTarget.VIRTUALIS, and TransferTarget.TRANSFER. I considered keeping Module as an alias of Source to avoid touching callers. That would leave two names for one thing while every other module converges on Source, so I rename outright. CardOverviewModuleCatalog itself probably needs its object renamed to Source in the same change, and I still need to check it for any remaining references to Module.

The argument key matters most. ACCOUNT_ID is the string "AccountsOverviewModule.Params.ACCOUNT_ID". If the receiving account detail or upcoming transactions screens read that key, a mismatch would silently open them with no account. A test should check that goToAccountDetail and goToUpcomingTransaction call navigateTo with CardOverviewModuleCatalog.Source, the right target, and a map of ACCOUNT_ID to cardModel.accountId. It should also check that the Virtualis, Paylib and transfer paths pass Source with an empty map.